Before the page has loaded, the app can still try to run JavaScript such as NT.ev('play'), and that script has nowhere to go. Nothing should run until the page is ready. Starting a voice search should also launch the recognizer right away, with no artificial wait.

In PageTest, backAsksThePageOnceItIsReady first checks that an activity whose page has not loaded moves its task to the back when Back is pressed. It never checks what evaluate does in that early state, so a call like NT.ev('play') could reach an unloaded WebView without any test noticing. I want the early activity to skip that script, and the test to assert that Host.saw reports it was never executed. Because Host records scripts across tests, I call Host.reset() first so an earlier test cannot leave a stale record behind.

voiceSearchSendsTheFirstResultOrNothing currently idles with Host.until(200) { false } before it reads nextStartedActivityForResult. That wait probably hides an asynchronous hop in voz. Once voz starts the recognizer directly, the test should read the request code 4711 and the es-MX language extra straight away. In Host, the local server's returned address changes to the root path, and the callers that depend on it still need a look.